Once a doctor is logged in, the main screen starts a periodic heartbeat to the server. When the main screen goes away, because it is finished or the user logs out, that heartbeat appears to keep running in the background and holds its thread and keeps making calls nobody needs. The heartbeat should stop for good when the main screen is closed, and a test should guard this. The failed-download test should also fail against the local test server itself, asking for a file that is not there, rather than against an address where nothing listens.

MainActivity keeps a private viewModel of type MainViewModel. That model owns a private scheduledThreadPool, an ExecutorService that runs the heartbeat on a schedule. As far as I can tell, nothing shuts that pool down when the screen ends. Finishing the activity and destroying it leaves the executor alive, so the pool's thread and its periodic calls outlive the screen that started them. Closing the main screen and logging out should end this work, so that is a leak.

The model owns the pool, so the model should release it, and the natural hook is the ViewModel's clear step. That step runs only when the activity is really finishing, not on a rotation. Shutting the pool down in the activity's onStop or onDestroy would be wrong. It would also kill the heartbeat across a configuration change, while the same model survives that change and would go on holding a dead executor. I still need to check how MainActivity obtains the model, so that clearing really happens on finish.

The test should pin this down from the outside without adding any accessor. I log in as "doctor" and drive MainActivity through a Robolectric ActivityController. Then I reach the pool by reflection through the two private fields and assert it is not shut down after setup. I call finish() before pausing, stopping and destroying. That order mirrors a real close, though even without finish() a plain destroy is not treated as a configuration change, so the model would still be cleared. After destroy the pool must report isShutdown.

Separately, aFailedDownloadSaysSoAndInstallsNothing currently points at port 18089, where probably nothing listens. I want the failure to come from the real test server on 18080 under its files path, asking for an APK that does not exist. The "下载失败" toast should then follow from an actual error response, not a refused connection.